The training report page URL includes the child's name raw in the query string. When a name has spaces, non-ASCII characters (for example Chinese names), or characters like & or #, the report page gets the wrong name or a broken query. The name should be sent so that the page always receives it intact.

When building the report URL, the activity already URL-encodes the token with UTF-8 inside a try/catch for UnsupportedEncodingException. Then it appends getChildName() directly after "&name=". Any reserved or non-ASCII character in the name therefore corrupts the query or reaches the server mis-decoded. Both branches of the train_report_type check build the same URL, so both have the problem.

I'll encode the name the same way as the token, in the same try block, into a local childName that starts empty. Then both branches use that value. I wrap getChildName() in String.valueOf because URLEncoder.encode would throw on null. That means a null name becomes the literal text "null", the same as plain concatenation gives today, so that behaviour doesn't change. I'm not refactoring the duplicate branches; that is outside this fix. A test should check that a name with spaces, an ampersand, and multibyte characters comes out percent-encoded in the url, and that a null name still produces a valid URL.